The high score screen (and a few other classes) still carries leftover noise: explicit casts on every findViewById result and throwaway local variables that only copy a value before it is used. Lint flags these as redundant, and they make simple code harder to read. The wanted outcome is cleaner, warning-free code with exactly the same behaviour.

In HighScore.onCreate, each of the four score TextViews and the share ImageButton is looked up with findViewById and then explicitly cast. The project probably compiles against an API where findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing and the IDE marks them as redundant. I'll drop the casts and let type inference do the work. The field declarations keep their TextView and ImageButton types, so a layout mismatch still fails at runtime just as before. I'll also remove the needless `this.` qualifier? No, I'll keep it on the share button to keep the edit minimal.

The same cleanup belongs in LoadingScreen, and the relativeOffset and randomNumber temporaries in the background, enemy and obstacle classes fold straight into their assignments. Behaviour must not change. A check should confirm the score labels still read the saved values, with missing keys showing 0, and that the share button still triggers sharing.